The constructors and setup method of PopupMenuWage call their View parameter mWizardLayout. That name comes from some unrelated wizard screen and is misleading, because the view is only used as an anchor and a source of Context. Rename the parameter so readers understand what callers are expected to pass, without changing behaviour.

PopupMenuWage has two constructors, one defaulting the tab type to 0 (overtime) and one taking iType explicitly. Both pass a View to super(…, false) and then to initWidget, which uses it only to get mContext. The parameter is named mWizardLayout. That is wrong twice over: the "m" prefix suggests a field rather than a parameter, and the "wizard layout" part suggests callers must pass a specific layout. In practice the popup only needs some view to attach to and a context.

I'll rename the parameter to anchor in both constructors and in initWidget. This is a local rename. Parameter names are not part of Java call signatures, so no caller has to change, and the super call, the default type 0 and the context lookup all stay as they are. A field named mWizardLayout could exist elsewhere, so the rename should stay limited to these parameters. Since behaviour doesn't change, a compile plus the existing usage is enough; no new test is needed.